When loading finishes, HideLoadingRunnable resets the pull-to-refresh state on the notifications, friends, events and inbox lists through a method called only c(). Nobody can tell what that call does. The code should say plainly that it marks the refresh as complete, so the loading flow is easy to follow and maintain.

HideLoadingRunnable sets the loading image back to the static R.drawable.loading0 frame. It then casts notsListView, friendsListView, eventsListView and inboxListView to PullToRefreshListView and calls c() on each one. Its counterpart ShowLoadingRunnable calls a() on the same four lists. From context, c() ends a refresh and a() prepares one, but the names say nothing. The feed listeners have the same problem: they implement an interface named just b with a callback a(). I am changing this file together with the rest, so all call sites move to the descriptive API at once: onRefreshComplete, prepareForRefresh, setOnRefreshListener and OnRefreshListener.onRefresh.

In this file it is only a rename. The same four lists get the call in the same order, right after the image reset. Renaming only some files would leave callers and the library out of step, so every caller has to change together, and the project must still compile. A test should check that once hiding finishes, all four lists are back to their normal, non-refreshing header state.